ComposeBridge still exposes two static `linkTo` helpers for ConstraintLayout horizontal and vertical anchors. They should go. The bridge should keep only the Compose wrappers it needs, so it no longer carries a constraintlayout-compose entry point that is not wanted.

At the end of ComposeBridge there are two `@JvmStatic` helpers, both marked `@JvmName("linkTo")`. One takes a `HorizontalAnchorable` and a `HorizontalAnchor`, and the other takes a `VerticalAnchorable` and a `VerticalAnchor`. Each takes a `Float` margin, wraps it in `Dp`, and calls `linkTo`, leaving goneMargin at its default. These are the only places in the file that reach into `androidx.constraintlayout.compose`. Removing both cleanly drops that dependency from the bridge, so I remove both and not just one. The `ClickableText` wrapper just before them stays as it is.

Callers may still look up `ComposeBridge.linkTo` by name, for example through reflection, and nothing in the compiler will flag those. So I need to search the project for `linkTo` uses against the bridge. I also need to check whether the constraintlayout-compose dependency is still needed anywhere else. A test should confirm that the bridge builds without these methods and that no remaining caller resolves to them.